The Twitter delete-account confirmation screen builds its OAuth login page address from a hard-coded Twitter host. Every other Twitter call probably takes its host from the shared network configuration. So this WebView can point somewhere different from the rest of the app. The login page should follow the same configured Twitter base address as the other Twitter requests.

Right now DeleteConfirmLoginTwitterHybridFragment opens the Twitter authenticate page with a full literal URL in two places. One branch loads it with customHeaders, and is taken only when Build.MANUFACTURER plus Build.MODEL equals "samsungSCV37". The other branch loads it without headers for every other device. Both literals carry the same host and the "oauth/authenticate?oauth_token=" path with oauthToken appended. If the configured Twitter endpoint changes, for example per build environment, this screen silently keeps the old host. I want both branches to build the URL from ApiClient.twitterBaseUrl, the same place the network layer takes it from, and keep the rest of each call unchanged.

I'll import ApiClient from data.source.remote.network and concatenate the relative path onto its twitterBaseUrl. That means twitterBaseUrl has to end with a slash. I still need to check that it does, otherwise the URL breaks. The device check, headers and WebView settings stay as they are. A test should check that both the Samsung branch and the default branch request the base URL followed by "oauth/authenticate?oauth_token=" and the token. The customHeaders should still be passed only on the Samsung branch.